Every caller of AudioCacheMap's save and load has to open the app's private file itself, wrap it in try-with-resources, and pass the stream in. The loader, saver, updater and the tests all repeat this. A missed close or a wrong file mode in any one of them would break the cache file. Saving and loading should take just the context and the file name, and a missing file should still be reported as FileNotFoundException.

Right now write(OutputStream) builds a JSON array under the map's lock and writes its UTF-8 bytes to whatever stream it gets. read(InputStream, size) reads lines into a StringBuilder and parses them into a new map that has no listeners. AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and the test helpers each call openFileInput or openFileOutput with MODE_PRIVATE, and each wraps the stream in try-with-resources. I want the map to own that work. The methods will take a Context and a file name and open the private file inside a try-with-resources, so the stream always gets closed. An easier option would be to add overloads and keep the stream versions. But then the callers' copied code could stay in place, and every real caller wants the private file anyway, so I am replacing the signatures outright.

The tricky part is the missing file. The loader turns FileNotFoundException into BROADCAST_FILE_NOT_FOUND, and the updater falls back to an empty map, so read has to let openFileInput's exception through untouched. I will say this in the javadoc. In write, the JSON is built before the file is opened, so a JSONException turned into IOException does not truncate the file. In the callers, the stream imports and wrappers come out, and the updater's try now guards only the read. The tests should check that writing and then reading back with the context keeps item status and entries, for save, update and destroy.